The find-page box providers and the study/list fragments declare their layout managers and item decorations as RecyclerView.h and RecyclerView.i. These short nested names are unclear and don't match the real RecyclerView API. The signatures should use RecyclerView.ItemDecoration and RecyclerView.LayoutManager so the code reads plainly and builds against the standard library.

Right now FindListenBookProvider overrides setItemDecoration with a return type of RecyclerView.h and setLayoutManager with RecyclerView.i. It returns a divider built with s.a(10.0F) and a four-column GridLayoutManager. What the letters h and i stand for is unclear. The values actually returned are an item decoration and a GridLayoutManager, so the declared types should say ItemDecoration and LayoutManager. An override's return type has to be compatible with the parent's. I can't rename it in this provider alone while BoxProvider still declares the old names.

So the rename has to reach everything at once. That means BoxProvider's base methods and its mLayoutManager and decoration fields. It also means every other Find*Provider override, and FragmentMyStudy along with its subclasses, FragmentAllBook and the other list fragments, and FindMeetProvider's field. Method bodies stay as they are, including the grid column counts and divider settings. The real check is that the project compiles with no h/i references left. A quick look that the grid still shows four columns with 10dp spacing would confirm nothing changed at runtime.